In the detail list, rows sometimes show the wrong views after scrolling. A holder reused from another kind of row keeps that row's icons, labels, install button or status. Each row should show only what its own kind calls for, wherever it sits in the list.

Right now bindHolder reads fileData's flag and compares it with string resources to pick a row kind. Each branch probably sets visibility only for the views that kind uses. A holder that is reused keeps whatever an earlier bind switched on or off. A null list or a flag that matches no branch skips every type branch, so only the status block below runs for that row. That is the cause of the stale itemimgFgd, tvTpspName, itemrjimg and btnAz showing up, and of itemimg, itemname, itemdec or tvStaue being hidden.

I'll reset each of those views at the top of bindHolder to what I take to be the layout's defaults. That is worth checking against the XML. The branches then only have to change what differs from the defaults. The other way is to add an else to every branch, which is easy to get wrong as row kinds grow.

The sibling adapters need the same reset:
- the show-detail adapter also needs its itemimg padding cleared;
- the brand adapter needs its card style reset.

A test should bind one holder to one kind, rebind it to another kind and then to an unmatched flag, and check that every view's visibility is correct each time.